In the right-banner dashboard screen, two local variables have names that do not match what they hold. The value read from the "blurred_bg" preference is called `mobile`, and the menu item's id is called `content`. That misleads anyone reading the blur check or the menu click handling. The names should say what the values are, and behaviour must stay exactly the same.

Two spots in this activity are involved. The first reads the "blurred_bg" key from the "indigo" SharedPreferences, with default "blurred_bg", into a String called `mobile`. If that value equals "blurred_bg" ignoring case, it starts `BlurredAsynctask` with radius 25 on the image URL. The second is the click handler. When `clickAvailable` is set, it takes the target and the id of `dashboard_icons.get(position)` and passes them to `Dashboard_CommonThings.Menu_Content_Handling`. The id is stored in a variable called `content`. Both names look left over from elsewhere: `mobile` has nothing to do with a phone number, and `content` is really a menu id. I'll rename them `blurred` and `menu_id`.

This is purely a rename of locals. The preference key, the default, the equalsIgnoreCase comparison, the argument order passed to `Menu_Content_Handling`, and the `getText()` argument all stay the same. Nothing outside these blocks refers to the locals, so nothing else needs to change. No new test is needed beyond confirming the build and that the blur and menu navigation behave as before.